Two methods in the image loading manager can leave files open. One copies a raw resource into a .png file, the other writes CharacterStatus.dat. If reading or writing fails partway, the input and output streams are never closed, so file handles leak and the output may not be flushed. The character status writer also swallows IO errors silently, which makes failures hard to diagnose. Both methods should release their streams whether they succeed or fail. A failure, including one that happens while closing, should be logged the same way the bitmap copy already logs its errors.

In CreateBitmapImageByFileStream, the BufferedInputStream over the raw resource and the FileOutputStream for the .png are local variables declared inside the try block. Any cleanup therefore has to happen inside that block, probably only on the success path after the copy loop. If read or write throws, the catch only logs, and nothing closes either stream. The character status method has the same shape: fosTxt is created in the try and closed at its end, but an exception from one of the write(int) calls skips that close. Its catch block is empty, so the error disappears completely.

My plan is to declare each stream as null before the try, assign it inside, and close it in a finally block through one private helper. The helper takes a Closeable, skips null, and logs any IOException from close with the same "test" tag and "Error : " message already in use. I am not using try-with-resources, because the project's Java language level probably doesn't allow it. The helper also keeps the finally blocks short. I'll leave the existing close calls in the try. Closing an already closed FileOutputStream or BufferedInputStream does nothing, so the second close from finally is harmless. The null check handles the case where a constructor throws before a variable is assigned. If the FileOutputStream constructor fails, for example because the directory can't be written, bis is already set and still gets closed. Closing bis also closes the underlying resource stream. The empty catch in the status writer will now log as well.

To test this, I want a failing output path in both methods, such as a missing or read-only directory. Neither method should throw to its caller, and each should log an error. On a normal run, the .png must still be a byte-for-byte copy of the raw resource, and CharacterStatus.dat must keep exactly the bytes it has today.